The app test harness cannot simulate a user leaving the app and coming back, so lifecycle bugs go untested. Examples are the splash screen opening several login screens, or the Bluetooth-off alarm reappearing on return. Also, file provider paths cached by one test leak into the next.

Today the AppHost constructor uses reflection to drop the process-wide database and the EventBus defaultInstance, so every test starts as a fresh install. FileProvider also keeps a static sCache of path strategies, which the constructor never touches. A later test can therefore resolve URIs against the directories of an earlier test. I will clear that map through reflection in the same try block. Clearing it, rather than replacing it, is the safer choice if the field is final. I also need to check that Map is imported.

For lifecycle I will add a chainable method that takes the top of the stack and drives it through pause, stop, restart and resume. It returns the host so a test can follow it with run(). If the stack is empty it throws, which is acceptable in a test. Two tests should pin the behaviour down. The first leaves and returns twice within the splash delay, then checks that exactly one LoginActivity exists, because one back press must empty the stack. The second turns Bluetooth off on the device screen and checks that the disconnect alarm appears once and does not reappear after the user returns.